The search bar for transactions, like the other slot lambdas placed in lazy lists, takes a project-local ContentScope as its receiver. The lazy list supplies a LazyItemScope, so these pieces don't line up type-wise with the slots they fill. The bar should take the real lazy item scope so it plugs straight into list content.

SearchTransactionsBar implements TriFunction over ContentScope, Composer and Int, and its invoke takes a ContentScope it never appears to depend on beyond the signature. The holders these lambdas go into are probably all lazy item slots, and the lambda types they hold, such as the rowContent field in TopBarContentLambda and the block parameter of ComposeContentHost.content, are being retyped to Compose's LazyItemScope. ContentScope is probably a placeholder for that real receiver, so the fix is to retype rather than to adapt or cast at call sites.

Here I only swap the generic argument and the invoke parameter to LazyItemScope and import androidx.compose.foundation.lazy.LazyItemScope. The body stays untouched. It still builds a full-width modifier with Spacing.regular padding. Every other ContentScope consumer has to move together, or the types won't match where this bar is passed in. A check should mainly be that the project compiles and the bar still renders in its list slot.